The two `interpolate` overrides in `CoreBeanValidMessageInterpolator` take parameters named `arg0`, `arg1`, `arg2`. The names say nothing about what the arguments are. I want them renamed to say what they hold, so the delegating wrapper is easier to read and maintain. Behaviour must not change.

`CoreBeanValidMessageInterpolator` wraps another `MessageInterpolator` and forwards both `interpolate` overloads to it unchanged. The overloads are the two-argument one (template and `Context`) and the three-argument one that also takes a `Locale`. The forwarding itself is correct. The trouble is that the parameters are called `arg0`, `arg1` and `arg2`, which is probably what an IDE generates when it implements an interface. A reader has to check the interface to learn which argument is the template and which is the context.

I'll rename them `messageTemplate`, `context` and `locale`, matching the meaning in the `MessageInterpolator` contract. Parameter names are not part of the Java signature, so the overrides still match the interface. The arguments still reach the delegate in the same order. I'm making the same kind of cleanup elsewhere: `setApplicationContext`'s `arg0` becomes `applicationContext`, and a misleadingly named `HttpPost get` becomes `post`. Existing tests only need to confirm that both overloads still delegate with the same arguments.